The shared preview content holders use names like `ComposableSingletons$ShadowBlendingKt` and `lambda$657556076`. These need backticks everywhere, say nothing about what they hold, and look like they might clash with names produced elsewhere. Give these holders and their lambdas plain, readable names.

Right now the shadow-blending file declares an internal object whose name contains a dollar sign, so it has to be backtick-quoted. Its single val, `lambda$657556076`, is a FlowRowScope composable that calls ShadowBlending once per BlendMode. The preview pulls it in through the same quoted names. The same naming shows up in the BlendMode, Color and Button holders, and the touch indicator's `lambda1`. The number in the name carries no meaning, and the preview files carry comments warning that a lambda written locally would end up with the same class name. Both make the code hard to read and a little fragile.

I'll rename the object to ComposableSingletonsShadowBlendingKt and the val to shadowBlendingLambda. The holder stays a separate object because that still gives one shared lambda, and it keeps the doc comment about keeping this list in the same order as the ObjectBlending list. Every reference has to change along with the names: the ShadowBlending preview and each sibling preview. The stale comments about name collisions can go. The lambda bodies stay exactly as they are. A check would confirm that the project compiles and that each preview renders the same samples in the same order as before.